The share section on the kiosk location detail screen (the title with its round share button) is defined among unrelated purchase-history and FAQ code. It should sit next to the map screen and animated header it belongs with, and keep behaving exactly as it does now. The image list it checks for the top gap must also be reachable under the name it reads.

`ShareSection` currently lives right after `purchaseHistoryAndFaq`, away from `ShowMapScreen` and `AnimatedHeader`, where it is actually used. It adds an 8 dp top spacer when `location.imageUrls` is non-empty and 20 dp otherwise. It lays the title out in a weighted `styledText` beside a circular share button that calls `onShare(location)`. It adds an extra 8 dp spacer once `titleLayout` holds a result with more than one line. I want to move the composable as is, with the same signature and body, into the file that holds `ShowMapScreen`, just before `AnimatedHeader`. Rewriting it during the move would mix a relocation with behaviour changes.

The body reads `imageUrls`, while `KioskLocationDetail` stores the list as `images`. So I expose a `getImageUrls()` accessor that returns `images` rather than renaming the field, which other code probably reads. The destination file still needs a look for the imports `ShareSection` relies on, such as `TextLayoutResult`, `CircleShape`, `Palette` and `R`, and for any name clash in that package. The old file may be left with unused imports. Callers should still resolve if both files share a package; otherwise they need new imports. A test should check the 8 versus 20 dp gap for lists with and without images, the extra spacer only for titles that wrap, and that tapping the button passes the same location to `onShare`.